DiningResultFragment still calls framework methods under unclear short names. It builds its list's layout manager with y2() and subscribes to the restaurant search with c(...). These should become the real Android and RxJava calls so the code reads clearly and matches the rest of the app, which is being converted the same way.

When the view is set up, DiningResultFragment gives its recycler a LinearLayoutManager built from y2(). It then shows loading and subscribes to searchRestaurants through c(...), passing a Consumer that hides the loading indicator. The neighbouring code does the same context lookup with getContext(), so y2() is probably that same call under an opaque name. The c(...) call is handed a Consumer and starts the request, so it is probably subscribe. I want the readable names, and I want this file to match the matching edits in DiningSearchFragment, BaseActivity and the fragmentation-based fragments.

I'm only renaming calls here, with no change to behaviour. The null checks on recyclerView and the hideLoading calls in both the success and error callbacks stay as they are. getContext() may return null if the fragment is detached, but that was already true of the old call.

A test should check that the recycler gets a layout manager and the adapter. It should also check that the search subscription hides the loading indicator on both success and error.